On the error-equipment feedback screen, if the error types fail to load, nothing tells the user, and pressing submit still runs with no loaded types. If the types load a second time, the checkboxes appear twice. The user should see a failure message, submit should not go through while the types are missing, and reloading should never duplicate the checkbox list.

Today the onSuccess callback stores the fetched FeedbackTypeEntity list in mlist, sizes array to match, and adds one checkbox per type into ll_type. Nothing clears ll_type first, so a second load adds a second set of checkboxes. The rows then no longer line up with array's indexes, which the comment says must match mlist. onFail is empty, so a failed load leaves array null and shows nothing. submit() then goes ahead and probably reads the null array while building the request.

My plan has three parts. First, clear ll_type at the start of onSuccess so every load rebuilds the list. Second, show a toast in onFail. Third, in submit(), treat a null array as "not loaded": call onInitData() again and return without starting the loading spinner or the API call. I prefer retrying over only blocking submit, because the first tap then recovers by itself and the user is not stuck. Clearing the views is what makes that retry safe.

One edge case needs a look. If the reload also fails, submit keeps retrying and each failure shows the toast, which I accept. I should also check that onInitData() only fetches the types and has no other side effects.

A test should cover these points. A failed load shows the message. Tapping submit before the types load does not call FeedbackSubmitApi. Two successful loads leave exactly one checkbox per type.